The binding classes in the databinding package look up their child views through a scattered set of ViewFinder helpers. They come from several packages (views, util, viewutil), go by different method names, and take the id first and the root view second. We want every binding to use the standard AndroidX view-binding child lookup instead. That way the bindings depend on one supported utility, not a patchwork of helpers, and they read like ordinary view-binding code.

Right now this binding imports ViewFinder from the views package. It calls findChildViewById(id, rootView) for iv_icon, rl_content, tv_name, tv_room and tv_status, in that order. Each result is cast to its concrete type and checked for null. On a miss it sets id to the missing view's id and breaks out of the missingId block. Other bindings do the same job through ViewFinder classes in util and viewutil, using findView or findViewById. So one operation is spread over several homegrown helpers. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second.

I'm switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at each call. I'm not unifying on one of the existing ViewFinder classes, because there is no clear canonical one among them, and the library call is what the view-binding tooling expects. The lookup order, the casts, the null checks and the id assignment before each break all stay as they are. The error still names the first missing view: iv_icon before rl_content, and so on. The argument swap matters because both parameters of the old helper were id-then-root. Getting the order backwards will not compile, since a View and an int cannot be swapped, so the risk is low.

The remaining bindings need the same treatment. After that I should check whether any ViewFinder class is still referenced anywhere, and confirm the module depends on androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and assert that the exception names that id.